A `Section` accepts a section id through a setter, but nothing can read it back afterwards. Callers that hold a parsed `Section` need to know which section id it was configured with, without tracking it separately. Setting it must keep working as before.

Today `Section` keeps `sectionId` in a private field, and its only public access is `setSectionId(String?)`. The KDoc there says the id must be set before `readFrom`, because each tab's URLs are refreshed with it during parsing. Code that gets a section back has no way to ask which id was used. I could add a matching getter function, but that keeps Java-style accessor pairs in a Kotlin class. A single public `var sectionId: String?` defaulting to null is simpler, and the KDoc moves onto it. Java callers still get `setSectionId`/`getSectionId` from the property. Kotlin callers that call `setSectionId(...)` need to switch to assignment, so I have to find those.

The ordering rule stays the same: the id still has to be set before `readFrom`. A test should set the id, read it back, and check that it defaults to null when never set. It should also check that an id set before `readFrom` still reaches the tab URLs.